The adapter that binds player rows and section headers in the players list uses placeholder local names such as tx1, tx2, x and y. The same name tx1 even refers to different views in different methods. This makes the binding and refresh code hard to read and review, and it is easy to confuse the shirt-number view with the header text view. The variables should be renamed to describe what they hold. The screen's behaviour must stay exactly the same: the same text, fonts, "-" placeholders, header images and refresh flow.

The child-item binding looks up two TextViews. The first is R.id.number, which gets the "Bariol" typeface from MyApplication and shows the player number, or "-" when the number is the empty string. The second is R.id.player_name, which starts at "-" and is overwritten by the info value of every entry in getExtraInfoPlayer() whose termID equals "player_short_name", so the last match wins. Both are called tx1 and tx2. In bindHeaderItem, tx1 is reused for R.id.header_text, which shows the upper-cased header text or "-", and which the keyword chain then sets again before picking a drawable. In refresh(), x holds the LinkedHashMap stored under "allPlayerSections" and y holds the PlayersFragment stored under "fragment".

None of this is broken. The need is purely legibility. A reader has to go back to the findViewById call to know what tx1 means. Because tx1 is a number field in one method and the header label in another, a quick reader can mix them up. In refresh(), x and y tell the reader nothing about the sections map or the fragment that rebuilds the list.

I'll rename each local to match what it holds: number and name for the two child views, header for the header label, and sections and playersFragment in refresh(). I'm deliberately keeping this a rename only. The code invites bigger cleanups. The repeated casts of mItemList.get(position) to ChildItem could be hoisted into one local. The keyword chain could become a lookup table. The setText calls that repeat inside each branch are redundant, because the else branch before the chain has already set the same upper-cased text. Doing any of that in the same change would mix behaviour-sensitive edits with cosmetic ones and make the review harder, so I'll leave them for a separate step. The same goes for the raw LinkedHashMap type and the unchecked casts from MyApplication.getInstance().get.

On edge cases, renaming must not change evaluation order or which branch wins. The header chain still tests "GOLEIRO", "ZAGUEIRO", "VOLANTE", "ATACANTE", "MEIA", "LATERAL-DIREITO" and "LATERAL-ESQUERDO" in that order against the upper-cased text, with the first match winning. Both lateral cases still map to laterais_x4. An empty header still shows "-" and matches no keyword, so img keeps whatever resource it had, which I am not changing. In refresh(), the list is still cleared, replaced with a new ArrayList, and then the fragment's addRecyclerItems is called with the sections map. I also need to check that the new names don't shadow a field. "header" and "name" are common words, so I'll confirm the class has no members with those names before relying on them.

Nothing outside this class refers to these locals, so no other file needs to change. The existing comments about the "-" placeholders, last-match-wins and keyword order still describe the code accurately, and I'll keep them next to the renamed variables.

Since the behaviour should be identical, a test here pins the existing contract rather than anything new. For a child item, it should check that an empty player number renders "-", that a non-empty one renders verbatim, and that the name falls back to "-" with no "player_short_name" entry. With several matching entries the name should take the last one. For headers, it should check that the text is upper-cased, that an empty header shows "-", and that a header containing both "MEIA" and a lateral keyword gets mails_x4. Those checks would catch a slip where one renamed variable gets swapped for another.